When the map screen is closed while the pedestal position request for the agent is still loading, the request keeps running. Its success callback can then work with a fragment and map that are already destroyed. The pending request should be abandoned when the fragment is torn down.

Right now getPos reads agent_code from mParamService and builds the pedestalAll call. It enqueues that call with a CommonCallback right away and keeps no reference to it. onSuccess parses the "data" array and presumably updates the map. onDestroy calls super.onDestroy, destroyLocation and mMapView.onDestroy, but it does nothing about the network call. A slow response can therefore arrive after the MapView is destroyed.

The simplest fix is to keep the Call in a field, mPosCall, and cancel it in onDestroy before the location client and map view are released. A null check covers the case where getPos never ran. Cancelling a call that has already completed should be harmless, so no extra state tracking is needed.

I still need to check whether CommonCallback sends a cancelled call into onFailure, because that path might show an error toast on a dead fragment. A test should close the fragment mid-request and confirm that onSuccess never touches the destroyed map.